Many response callbacks each parse an error body into an HttpBaseMsg with their own copy of the same Gson try/catch. Each copy treats an empty or non-JSON body as "no message". The app should keep that exact behaviour while the logic lives in one place, so the callbacks cannot drift apart.

Right now RefreshTokenCallback builds a new Gson, calls fromJson on the failure body into HttpBaseMsg, and catches JsonParseException to leave the result null. Only status 607 is acted on, and only when the result is non-null. PersonalDataActivity, SendCodeCallback, LoginResponseCallback, RegisterCodeCallback, the suggestion callbacks and LoginRetryCallback each carry the same block with small variations: a shared gson local, or a ternary on the status code inside the try. The null-on-bad-body rule is therefore repeated in every one of them.

I'll put a static parse(String) on HttpBaseMsg that returns null on JsonParseException. That fits better than a shared Gson field or a base-callback helper, because the bean already owns the message shape. Each call site keeps its own guard, such as statusCode == 500 or j < 500, outside the call.

An empty string probably makes fromJson return null without throwing, so parse also returns null there, which the existing null checks already handle. After the switch, the unused Gson and JsonParseException imports need removing.

A test should pin down three cases: a valid body gives the right status and message, and both an empty body and a non-JSON body give null.